The mod's item classes are full of redundant casts around literal numbers: `(int)(1)` inside every `ItemStack` constructor in the crafting and smelting recipes, `(int)(1500)` and `(int)(1000)` as durability in the sword tool materials, `(int)1` on recipe outputs and grass seeds, and `float partialTicks = (float) 1` in the destruction sword's right-click handlers. These casts do nothing except make long recipe lines harder to read and review. I want plain literals everywhere the cast adds nothing. Recipes, tool stats and the coordinate maths must behave exactly as they do now.

Today the destruction sword class registers a 3x3 recipe in which cell 4 is the magic sword and the other eight cells are corrupt ingots. Every ingredient is written as `new ItemStack(x,(int)(1))`. The tool material passes `(int)(1500)` as durability. Both right-click paths set `float partialTicks = (float) 1` before interpolating the player's previous and current position fields into integer block coordinates i, j and k. The sibling classes follow the same pattern: the magic sword, the two essences, the two ingot smelting registrations, and the magic dust smelting, chest-loot and grass-seed calls.

None of these casts has any effect. `1`, `1000` and `1500` are already int literals. Assigning the int literal `1` to a `float` is a widening conversion that Java performs implicitly. So the cause is only noise: the code reads as if a type conversion were happening when none is.

The fix I'll make is to replace each cast with the bare literal: `new ItemStack(..., 1)`, `addToolMaterial("ESPADADESTRUCCION", 4, 1500, 6f, 7f, 10)`, and `float partialTicks = 1`. I considered going further, such as writing `1f` or dropping `partialTicks` entirely since multiplying by 1 is a no-op. I'm keeping the variable, though. The existing comments explain the interpolation in terms of it, and removing it would change the structure of the coordinate maths instead of just tidying it. The other float arguments to `addToolMaterial` already carry `f` suffixes and stay untouched. The `(int)` casts in front of the coordinate expressions also stay, because they actually truncate double values and the comments rely on that truncation.

The main edge case to watch is overload resolution and expression typing. `ItemStack(Item, int)` must still be the constructor picked when given the int literal. It is, because the argument type doesn't change. `partialTicks` remains a float with value 1.0, so `prev + (cur - prev) * partialTicks` still evaluates in double and gives the same i, j and k. The material parameters are positional, so 4, 1500, 6f, 7f and 10 must stay in the same order. The vertical coordinate still adds 1.62 and subtracts `field_70129_M` before truncating.

The same cleanup applies to the magic sword (`1000` durability and its stick/ingot recipe), both essence recipes including their `(int)1` outputs, both ingot smelting calls, and the dust item's smelting and `addGrassSeed` call. The chest entry there already uses a plain `1`. A test should pin down that registered recipes yield the same outputs and ingredient counts. It should also check that the two swords report durability 1500 and 1000 as before, and that the right-click coordinate derivation produces identical integers for sample positions, including negative ones where truncation goes toward zero.